The digital key repository no longer lines up with the rest of the storage layer. When it saves a vehicle's digital key packages, it fills the third and sixth row values from fields called `sequenceNumber` and `flags`. The key package table stores those two values as `start_time` and `type`, and the key objects now carry them under those meanings. The repository also runs its reads on a project-specific scheduler helper rather than the standard RxJava I/O scheduler. The repository should build against the current key model and database and store start time and type correctly. Its reads should still run off the caller's thread.

Right now the repository's reads (`getCertificate`, `getDigitalKeys`, `getDigitalKeysForVin` and `getVehicle`) all take a `Single` from `evreZaDao` and call `subscribeOn(AppSchedulers.io)`. The two key reads then map through `EvreZaPackageMapper` or `EvreZaPackageListMapper`. The save path first calls `deleteDigitalKeys(certificateId)`. It then inserts one `EvreZaRow` per incoming package, using the certificate id, vin, `sequenceNumber`, id, gid, `flags`, the presync part, the rest, and `System.currentTimeMillis()`. The table definition in the database implementation names the third and sixth stored columns `start_time` and `type`, both INTEGER NOT NULL. The package object's matching values are meant to be its start time and type. The current field names are therefore out of step with the model, and probably no longer resolve at all.

I'll pass `evreZa.startTime` and `evreZa.type` in those same two positions. The argument order stays as it is, and so does the trailing timestamp. For scheduling, I'll use `Schedulers.io()` from RxJava 3 directly, which drops this file's dependency on the `scheduling.AppSchedulers` helper. I could inject a scheduler through the constructor for testability instead. I'm not doing that, because it would ripple into every place that builds this repository. The threading behaviour stays the same: subscription still happens on an I/O pool, and the mapping still runs downstream of it.

Other things still need a look. The package mappers probably read the same two fields back out of the row, so they should use the new names too. The generated database code and the DAO interface also need to agree on the row's constructor shape. A test should save a list of packages with distinct start times and types, read them back for the certificate and for a specific vin, and check that both values round-trip unchanged. The test should also check that saving again replaces rather than appends.